On the login screen, if the network drops while the user is logging in, the wait dialog stays up after the error toast, and the user can't get past it. Failed requests should close the dialog. Leaving the screen should also stop its timers and its request work.

Client_Login shows progressDialog while a request is in flight. Today onFailure only picks an errorMessage based on requestCode and never dismisses the dialog, so a network failure leaves it showing. I dismiss the dialog at the top of onFailure, guarded by a null check and isShowing, the same way onDestroy already does. The sibling fragments get the same treatment. The countdown check in onMessage tests countdownSeconds == 0. I loosen it to <= 0 so a tick that goes past zero still resets the button text, resets countdownSeconds to 120 and cancels the timer.

onDestroy currently only dismisses the dialog. countdownTimer and loginTimer keep firing after the fragment is gone, and requestQueue keeps its dispatcher threads alive. I cancel both timers, with null checks, and call requestQueue.stop(). Other fragments need the same stop() in their onDestroy. A test should log in with the server stopped, expect the toast "网络异常，验证失败，请重试", and assert that the dialog is no longer showing.